The train ticket main screen's binder no longer lines up with the rest of the screen's presentation code. The screen model it builds, the divider item between favourite routes and the dialog label it emits use property names that the view, the divider item and the dialog label do not use, so the module cannot be built or wired to the new view. The binder should fill in the same screen data as before under the names those types use, with no change to what the screen shows. The timetable and route binders are being aligned the same way.

Today the binder turns store state into a Model with names like tickets, favoriteRoutes, stationInfo, showLoading, showRefresh, enableSwipeRefresh, showTicketList, showFavoritesTab and favoritePagination. It builds the from/to block through an extension on the station info. It adds an ItemDecorationItem with startSpace and endSpace after every favourite route except the last. It also wraps the LCE popup in UiLabel.ShowDialog under bottomSheetDialogFragment. The view implementation now binds ticketItems, favoriteRouteItems, fromTo, isFullscreenLoaderVisible, isRefreshing, isRefreshAllowed, emptyTicketState and the other renamed fields. The decoration item probably takes startMargin and endMargin, and the dialog label probably takes dialogProvider. Each of these needs a look to confirm. getFromToModel is probably a plain function taking the station info, and toTicketItem an extension on the ticket.

I keep each value expression as it is, apart from the from/to and ticket item calls, and only move it to the new name. The loading/refresh pair still comes from toLoadingRefreshPair. The two empty-state flags stay true when the matching empty state is null. The ticket flag's new name says "not visible", so I have to be careful not to flip its sense. The favourite-routes flag used to be called showFavoritesTab and now sits under the new "not visible" name with the same value. The search button is still shown only when both from and to stations are set. isFavoriteRouteAdded and the paged loading state pass through unchanged. I could instead rename the model's fields back to the old names, but the view, and probably other code, already use the new names. The timetable and route binders are moving the same way, so the binder is the place to change.

Anything else that still calls the old station-info extension or the old label and decoration parameters will also need updating. A binder test should pin the mapping. With both stations set, the search button is visible; with either missing, it is not. A null empty ticket state gives a true not-visible flag and is passed through as null. Dividers appear between favourite routes but not after the last one. The LCE label carries the request code and a provider for the popup.